The album picker can crash while it is still loading the list of local albums. If the user leaves the screen, rotates the device, or the fragment is otherwise detached during the background scan, the app can fail with a null pointer error. Loading should finish or be dropped quietly in that case, and the photo-count labels ("zhang" for one, "zhangs" for several) should still show correctly.

In `onCreateLoader`, the anonymous `AsyncTaskLoader` does all its work in `loadInBackground`, and there it reaches back into the fragment twice. It calls `getType()` to pick which files to list, and it calls `getActivity().getText(...)` to build the "filecount" label for each album. Both run on a worker thread with no tie to the fragment's lifecycle. If the fragment is detached before the scan ends, `getActivity()` returns null and building the label throws. `getType()` probably reads fragment state too, so reading it late is fragile.

I read the type once in `onCreateLoader`, while the fragment is surely attached, and keep it in a final local for the loader to use. For the strings I use the loader's own `getContext()`. Inside the anonymous subclass this resolves to the Loader's method, which holds a context that outlives the fragment, so it is better than adding a null check on the activity. The single-versus-plural choice stays the same. A test should detach or destroy the host while loading and check there is no crash. It should also check that an album with one file gets the `upload_zhang` text and larger albums get `upload_zhangs`.